The click handler for the sidekick casting notification sheet closes the fragment by first assigning the target to a local variable typed as the broader BaseFragment, then casting it straight back to SidekickCastingNotificationFragment. This happens in both the leave and enable paths. The round-trip is confusing and noisy. Please simplify these close calls without changing when the sheet closes relative to notifying the listener.

In SidekickCastingClickListener's invoke, mode 0 (leave) assigns this.target, cast to SidekickCastingNotificationFragment, to a BaseFragment local. It then casts that local back to SidekickCastingNotificationFragment and calls closeFragment(). Mode 1 (enable) does the same with baseFragment2 after calling listener2.onConfirmed. The widening to BaseFragment adds nothing, because closeFragment is called through the specific type anyway. I plan to call closeFragment() directly on the cast this.target in both places and drop both locals.

The ordering comment matters and must stay true. Leave closes before it reads the listener and notifies it, and enable notifies first and closes afterwards. So I keep each call exactly where it sits now. That matters because closing first could affect what the listener sees, such as the fragment's state. The default branch stays as is. Besides dropping the locals, BaseFragment may now be unused in this file, so its import probably needs checking. A test should pin down the call order for each mode: closeFragment before the listener callback in mode 0, and onConfirmed before closeFragment in mode 1.